The two free-text tests in PdfActivityTest both repeat the same setup word for word. Each opens a freshly written PDF, waits for it to load, presses the text button, types "Signed" into the input dialog, applies it, waits for text mode, and then taps a point on the page. The only difference between them is the tap position. I want that shared setup in one place so the tests read as what they actually check, and so a future change to the placement flow is made once.

Today freeTextIsPlacedAndGrows and freeTextTappedNearTheEdgeStaysOnThePage each start the same way. They call open(writePdf()) and then loaded(). They click binding.fillForm.btnText and find the "InputTextDialog". They set editInputText to "Signed", click btnApplyText, and wait until docView.isTextModeOn. Then they call tap. The first taps at 20,20 and the second at 290,190. Nothing else in the setup differs. After the tap the first test checks the font size of the selected annotation, and the second saves and checks that the annotation's rectangle stays inside the page.

I'll pull the setup into a private helper that takes the tap coordinates and returns the activity. Each test then starts from the placed annotation and asserts what it needs. Including the tap in the helper makes sense because both callers tap right after text mode turns on. Stopping before the tap would leave one more repeated line for nothing. The text stays fixed at "Signed", since both tests use it and a parameter would only add noise. I'll give the helper a short doc comment saying it opens a new file and places that text at a point on page 1.

The order of steps and the waits stay exactly as they are now, so neither test should behave differently. The assertions stay as they are too: the font size goes up by 1 within a tolerance of 0.01, and the rectangle must have upperRightX <= 300 and lowerLeftY >= 0. No other files need to change.